The turn-sync fields on SocketClient are named memberTotal, mode and state. In fact they hold the current player index, a foul flag and the shot count from the server's turn message. RoomMenu's reference to the Billiards MIDlet is named game. These names make the network turn-handling code hard to follow and easy to misuse. Rename them so they say what they mean, with no change in behaviour.

In ResponseReader, the case 1 branch splits a comma-separated message into three integers. The first goes into memberTotal, and PoolCanvas.sendTurn assigns it to currentPlayer. The second goes into mode, and sendTurn compares it to 1 to decide foul handling. The third goes into state, which ends up in players[currentPlayer][2], the shots slot. The debug prints already label them "isflag" and "chance". The name mode also clashes with PoolCanvas's own mode field, which sendTurn sets a few lines later. I'll rename them to turnPlayer, turnFoul and turnShots. The parsing and the -1 initial values in both SocketClient constructors stay exactly as they are.

Separately, RoomMenu keeps the Billiards MIDlet in a field called game. That name reads like the game canvas, and RoomMenu also has gameCanvas and pcCanvas. Calling it midlet makes display.setCurrent and getAppProperty("GAME-SERVER") calls obviously MIDlet-level. This is a pure rename, so every reference has to move together. That means the constructor parameter, RoomMenu's own setCurrent calls, SocketClient's server-URL lookup, and ResponseReader's two setCurrent calls. Any other users of these public fields still need a look to confirm none are missed. The compiler will catch stragglers, so there's no behavioural test to add beyond checking that the build compiles and a networked turn handoff still works.